The share UI dialogs, panels and controllers still take ShareContent2 for share content. The API entity the SDK is consolidating on is ShareContent. These UI classes need to accept and store ShareContent so callers can pass the current entity, and the UI layer keeps compiling against the share API.

Right now TokenUriCopyDialog imports ShareContent2, and its initTokenDialog override takes a ShareContent2 along with the Uri list and the listener. The TokenUriCopyCallback interface declares that method, so the parameter type has to match whatever the interface ends up using. The same dependency runs through the sibling dialogs (TokenCopyDialog, VideoShareDialog, VideoSaveDialog, ImageTokenShareDialog), the controllers and the long-image panel. That means the swap has to happen everywhere at once, including the callback interfaces and the SharePanelPresenter.dispatchItemClick signature, which I still need to check. A local adapter or overload is not an option, because @Override ties each signature to its interface.

Only the type name changes. The body still reads getTokenShareInfo() only when shareContent is non-null, so a null argument keeps leaving the earlier shareInfo in place. I'm assuming ShareContent offers getTokenShareInfo, getImage and getShareChanelType just like before, and I should confirm that. For testing, a compile check is the main thing. A small test should also pass a ShareContent through initTokenDialog and confirm that shareInfo comes from its TokenShareInfo, and that passing null leaves shareInfo unchanged.